Several PetsApp accessors are named after the wrong things. `getStage`/`setStage` and the `stage` field actually hold the selected language. Likewise, age, weight, coins and hunger names cover location, a bed-rest count, pet mood and earnings. That misleads anyone reading Pet, the menus or the tests. The names should say what the values mean.

Right now `setStage(k)` switches on 1–5 to load string table 80–84 and writes k into `saveData[8]`. It also updates every scene on the stack and refreshes `petBitmap`. `getStage` returns `saveData[8]`. So "stage" is really the language index, and the PetData comment has to explain that awkwardly. `getAge` reads byte 40, which Pet treats as a location check (`== 1`). `getWeight` counts good rests in the bed, rolling over at 2 to pay the reward.

I'm renaming in place and not adding wrapper aliases, so the old misleading names don't live on. Callers still need updating: ListMenuScreen (including its direct read of the field), Pet, the PetData comment, and the reflective calls in MenusTest and MenuRulesTest. The tests call methods by string name, so the compiler won't catch a stale "getStage". Behaviour shouldn't change. The tests should still pin down that picking Deutsch reports language 4, and that save/load round-trips 5 and falls back to 0 after forgetting.